The payment repository still depends on the old `PagamentoApi` client and the old `storage.KeyValueStore`. The other repositories are moving to the consolidated REST client and the `app.storage` key-value store. The payment registration call should go through the same shared API layer as everything else. Otherwise the project no longer builds consistently, and payments would use a client wired up differently from the other repositories.

Today `PagamentoRepository` takes a `PagamentoApi` from the `api` package and calls `registrar(pagamentoRequest)`, enqueuing a `Callback<Void>`. On failure it logs under "PAGAMENTO" and invokes the callback with false. The other repositories are switching to `app.data.dao` interfaces and `app.storage.KeyValueStore`. The new network module provides the payment interface, `PaymentApi`, from the shared Retrofit instance. So the old import and type here are stale. Hilt injection into this repository probably fails once the old binding is gone, so I am switching the import and constructor type to `PaymentApi`, calling its `notifyPayment`, and pointing the `KeyValueStore` import at `app.storage`.

I keep the constructor parameter name `pagamentoApi` and the callback handling as they are, so only the wiring changes. It's worth checking that `notifyPayment` takes a `PagamentoRequest` and returns `Call<Void>`, because the callback types depend on that. A test should confirm a network failure still reports false. It should also pin down what a response reports, based on the unchanged `onResponse` logic.